Loading the cached card list and finding the selected card in it goes through several overlapping helpers, such as CacheHelper, CardListManager, CachedDataProvider, CardListService, CardService and CardListCache. Each has its own callback interface and method name but does the same work. Screens should share one cache entry point and one way of resolving a card by id. That makes behaviour consistent and removes duplicated code.

The card-list callback for the sectoral monthly notification screen implements CacheHelper.DataCallback. In onDataReady it casts the bean to CustomerCardListWithHeaderOutput, resolves the selected card with CacheHelper.findCard using host.cardId, and adds that one card to the carousel before requesting the card's definitions. Other screens do the same thing through different helpers. The available-limit callback uses CardListManager, the installment plan screen uses CachedDataProvider, and the result screens use CardListService and CardService. The postpone screen uses CardListCache. Each helper has its own callback type and method name. ParameterCache in package o offers a load call, a BeanCallback with accept, and findCardItem, so I am moving every caller onto that one API.

In this file I swap the import and implement ParameterCache.BeanCallback instead of CacheHelper.DataCallback. I rename onDataReady to accept and call ParameterCache.findCardItem. The cast and the carousel logic stay as they are. I still need to confirm that findCardItem matches the old lookup, including what it returns when no card matches. Submit and the dialog analytics dereference selectedCard, and it is set only here. Wherever this callback is passed to a loader, that call must also go through ParameterCache. Once nothing references the old helpers, they can probably be deleted. A test should check that accept resolves the card for cardId into selectedCard and that the carousel gets exactly that one item.